Choosing a channel from the home search opens the Live screen, but it probably starts the wrong channel instead of the one that was picked. Selecting a search result should open Live on the Recently Viewed group and play exactly the picked channel.

Before launching LiveActivity, the search callback stores channel position 0 and category position `MyApp.live_categories_filter.size() - 1`. That assumes the recent channels are the last filtered live category. They are not: Recently Viewed is filter index 0, which is stored category position 1. So Live opens on whatever category happens to be last, and its channel 0 plays. The existing comment also admits that an empty filter list gives -1. I will store position 1 directly. Channel 0 of the recent list should be the picked channel, probably because it is put at the head of recents. A fixed position removes the size dependence and the -1 case. Searching the filter list for the recent category would only be needed if its position could move, and the code suggests it does not.

The same "last category is recent" assumption sits in LiveActivity's channel-click handler, where `category_pos == size() - 1` decides whether to reorder recents. It has to test `load_recentview` instead. A test should search "sport" from home, pick result 1, and check three things: Live plays stream 106, the info bar shows "Sport Two", and no request is made for stream 108's URL.